Many classes route equality, comparison, laziness and coroutine exception reporting through a single catch-all ObjectUtils helper. That hides what each call really does and duplicates behaviour the Kotlin runtime already provides. The wanted outcome is for these call sites to use the runtime's own functions directly, with no change in behaviour.

In QueueDrainTask, mode 0 drains a SerialExecutor2 queue. Each task runs inside a try/catch. A Throwable is passed to ObjectUtils.handleException with EmptyContext.EMPTY, and then nextTask() fetches the next runnable, so one failure never stops the drain. The ObjectUtils name says nothing about where the exception goes. Other classes use the same catch-all for areEqual, compare and lazy, under several aliases such as equal, equals and equalsSafe. I am replacing each call with its kotlinx/kotlin counterpart. Here that is CoroutineExceptionHandlerKt.handleCoroutineException, which matches how DeferredCoroutine reports uncaught cancellation failures.

The catch and continue structure stays exactly as it is, and only the reporting call changes. Whether ObjectUtils can be deleted still needs a look at its remaining callers. A test should make one queued task throw and check two things: the exception reaches the context's handler, and the tasks after it still run.